JsonEventParser has six separate banner entry points: impression, expand, focus, request, resize and custom. Every one of them does exactly the same thing. Callers have to pick a name that means nothing, and each new event kind needs another copy. I want one general entry point that works for any event type.

Today JsonEventParser has parseBannerImpression, parseBannerExpand, parseBannerFocus, parseBannerRequest, parseBannerResize and parseBannerCustom. Each is generic over T : BusEvent and does nothing but call parser(id, data), returning its result, where null lets the caller try the next parser. The names suggest per-kind logic, but none exists. The banner-specific naming also ties a generic helper to one feature. I'll fold them into a single generic parse with the same signature and body. That keeps the contract identical, including the nullable return that signals "try the next one".

I could keep the old names as deprecated wrappers. But they are pure pass-throughs, so I'd rather update every call site directly. Those call sites live in other files and still need a search across the project, swapping each old name for parse with unchanged arguments. A test should check that parse returns exactly what the supplied parser returns, both a non-null event and null.